The interstitial test for a member's ride milestones only checks what the interstitial controller returns and then drives the insights onboarding screen on its own. It never shows what a rider actually sees on the map. I want the test to go through the real app flow. Start from the splash screen and reach the map after the third ride. Check that the insights onboarding opens without any dialog, and that finishing it leads into settings. After the fifth ride, reopening the map should show the rate-app dialog. That way regressions in how the map presents these interstitials get caught.

Today the test logs in, renews a subscription, records rides, and calls the controller through an interstitial() helper that updates user statistics and asks what the presenter would decide. At three rides it asserts an InsightsOnboardingInterstitial and sets the shown flag by hand. It then builds InsightsOnboardingActivity directly, clicks continue, and checks RESULT_OK and that the activity is finishing. At five rides it asserts a RateAppInterstitial with rentalCount 5, sets the rate-app flag by hand, and expects NoInterstitial. None of this involves MainActivity, so it can't tell whether the map really launches the onboarding, what it does with the result, or whether the rate-app message reaches the screen.

To cover that, I need to start the app the way a user does. I'll add a small helper that builds SplashActivity and follows each nextStartedActivity, idling the main looper between steps, until it lands on a MainActivity. The related tests in other classes that reach the map first mark the main onboarding as shown, and coarse and fine location permission grants are being added to them. I'll do the same here so the splash chain doesn't stop at the app tutorial or a permission prompt. The helper reflects on the intent's component class name and casts it to an Activity subclass. That is generic enough to handle whatever screens sit between splash and map.

The map's interstitial decision probably runs asynchronously after a member refresh, so a single looper idle may not be enough. I'll add a second helper that polls nextStartedActivity for up to 5 seconds, idling the looper and sleeping 20 ms between tries, and throws "nothing started" if nothing shows up. The rate-app check gets the same bounded wait, polling ShadowDialog.getLatestDialog().

For the three-ride step, the test should pin down that the map starts InsightsOnboardingActivity and that no dialog is showing at that point. It then builds the onboarding from that exact intent and clicks continue. After an idle it checks the activity is finishing. It feeds the resultCode and resultIntent back to main through receiveResult, and expects the next started activity to be SettingsActivity. This replaces the hand-set flag and the isolated result-code check, and it tests what the map does with that result. I'm dropping the explicit RESULT_OK assertion because going on to settings is the visible effect that matters. I also drop the manual prefs.setInsightsOnboardingShown call, so the test relies on the app recording that itself. If it didn't, the five-ride visit could show onboarding again instead of the rate-app prompt.

For the five-ride step I open the map again and wait for a dialog. Then I assert that its decor view's text, collected with AppStart.texts, contains the rate_app_message string. I no longer set the rate-app flag by hand or check the NoInterstitial follow-up. That post-prompt check is gone from this test, and I accept that to keep it focused on what the map shows.

The test's name changes to mention the settings step. Other tests that go through the map need the same permission grant, and a few activity tests need a looper idle after a click before reading nextStartedActivity. Those fixes go in alongside this one. They probably come from the same change in how started activities and the main looper get processed under Robolectric.